In this paged list dialog, the per-entry value taken from each list item (the third "#" field of every "$"-separated item in the config) is stored under a name that calls it a "page". It is not a page. It is the middle part of the display string handed to the content area, and it probably identifies which buttons the content area shows. That middle part is "-1,-1" while loading. The name sits next to the real page cache and invites confusion. Please name it for what it holds, with no change in behaviour.

Today the setup code splits configParts[8] on "$". For each item it keeps the third "#" field, so "a#b#c" gives "c", and stores the results in itemPages by list position. That array is then read in two places. One is the selection path, when the detail text is already in pageCache. The other is the reply path, when a page for the selected index arrives. In both places the content area is configured with text + "#" + itemPages entry + "$" + prefix + index. The loading path uses "#-1,-1$" in that same slot. So the stored value fills the slot between "#" and "$", which probably holds button identifiers. It is not page content. The real pages live in pageCache, and pageIndex in the reply handler is a genuine page position. Calling the per-item array itemPages, and its loop variables pages and pageIndex, puts two unrelated meanings under one word.

I'm going to rename the field to itemButtonIds. In the parsing block, the locals become items and itemIndex. The comments that describe the display string format get updated to match. I'll leave pageCache and the reply handler's pageIndex alone, because those really are pages. Changing the parsed representation isn't worth it here. Turning the string into parsed integers would mean touching how contentArea.configure consumes it, and this task is about clarity only. The field is private, so nothing outside this class should need to change, though a quick project-wide search is cheap and still worth doing.

Behaviour must stay identical. That includes the existing edge cases. An item with fewer than three "#" fields still fails at index [2]. An item list longer than the eight pageCache slots is still constrained as the existing comment warns. A test should pin down two things. First, given items like "a#b#c", selecting a cached entry configures the content area with cachedText + "#c$" + prefix + index. Second, a page reply for the selected index produces the same string.